Every Robolectric test class in the app keeps its own ActivityController field and repeats the same teardown that pauses, stops and destroys MainActivity. This boilerplate is easy to get wrong when a test restarts the activity. Activity lifecycle cleanup should be handled once, so each test just starts the app and uses it.

Right now AppFlowTest has a controller field and an @After tearDown that pauses, stops and destroys it if it is non-null. Its restart() helper also destroys any existing controller before calling AppHost.start(), and returns controller.get(). ChoicesTest, SearchTest, PostingTest, FavoritesTemplatesTest and AutomationTest repeat the same pattern. I want the cleanup in a shared base class, AppTest, which the test classes extend. AppHost probably needs to track the controller it hands out, so an AppHost.stop() can end it and the shared teardown can call that.

With that in place, restart() drops the controller bookkeeping. It calls AppHost.start().get(), idles 500, and returns the activity. This relies on AppHost.start() stopping any activity that is still running before it starts a new one, and I still need to confirm that. The test that matters is the restart path. A second start must not leak the first activity, and teardown must still run cleanly when no activity was ever started. The @After and ActivityController imports then go away.